The period-calendar settings test is flaky. The settings screen first shows the locally cached cycle values and then replaces them with the server's. The test can read the 28-day cycle too early and then check the period length against stale data. It should only assert once the server's settings have arrived.

Right now the test clicks ll_setting, waits for PersonCycleActivity, and polls until cycle_span_tv reads "28天". Then it asserts preg_span_tv equals "5天". The cached base info can already show "28天", so the wait passes as soon as the cached settings render. The period-length check may then see the old value, or the server update may rewrite the view mid-assertion.

To fix this I take a reference to AccountHelper.getUser().getBaseInfoBean() just before the settings activity starts. After the activity is up, I wait until that accessor returns a different object, which is probably the sign that the server response has been stored. This is an identity check, not equals. It assumes the fetch replaces the bean instead of mutating it in place, and that still needs a look. Then the existing text wait and the "5天" assertion run against the fresh data. The test needs nothing else. In the driver, resetProcess separately re-enables ButterKnife's click debounce so a leftover disabled state does not swallow the ll_setting click.